The DAO accessor names in the home database don't match what they return. The accessor for SettingLiveDao is called homeDao, so callers have to go by the return type to know what they get. The accessors should be named after the DAO they serve, consistent with the same cleanup in the user database.

Right now the generated Room implementation caches a SettingLiveDao in a volatile field named homeDao2. It exposes it through an overridden homeDao() that uses double-checked locking on this. In HomeDatabase, the public homeDao() and homeDao(boolean) route through obtainHomeDao. That method wraps the plain DAO with LiveDataWrappers.wrap and caches the result in another field also called homeDao. The naming is misleading, and the "2" suffix is not needed to avoid clashing with that field, which is private to Database.

I'll rename the abstract method, the implementation's field and override, the obtain helper, the public accessors, and the HomePreferences caller, all to settingLiveDao. Renaming only the public accessor would leave the inner names inconsistent.

The behaviour has to stay the same: lazy creation under the lock, and the trans flag choosing between the wrapped cached DAO and the plain one. The field and the method sharing a name is legal Java. Any other callers of homeDao probably need a look. A test should confirm that settingLiveDao() returns the same wrapped instance on repeated calls and that settingLiveDao(false) returns the unwrapped DAO.